The mutating visitor's entry point has the opaque name `b`, so every generated GraphQL model's visit method calls `graphQLModelMutatingVisitor.b(...)`, which tells a reader nothing. Rename it so the intent is clear at each call site, with no change in behaviour.

In this model's visit method, the subtopics child is passed through `graphQLModelMutatingVisitor.b` and the result is cast back to the subtopics model type. It is then compared by reference with `getSubtopics()`. A copy is made only when the visitor hands back a different object. That logic is fine. The problem is only the single-letter method name. Readers have to remember that `b` means "visit this child and maybe return a replacement." I'm renaming it to `visit`, which fits the surrounding naming: the local already reads `visitedSubtopics` and the parameter is a visitor.

This has to be one consistent rename. The visitor's method is renamed, and every generated model that calls it is updated in the same step: edges models, page info fields, stories, feed units, logo images and the rest. Otherwise the build breaks. I still need to check whether any class overrides or implements `b` on the visitor side, because those must follow. The `h()` calls, the `ModelHelper.a` copying and the reference checks stay as they are. No new test is needed beyond compiling and running the existing model visitor tests. Those tests should confirm that an unchanged visit returns the same instance and that a replaced child produces a copy.